After the preorder or bind screen is recreated, for example on rotation, the address/area picker no longer works. Restoring the fragment fails or leaves it without its type and context, so tapping the add button does not list the areas. The picker should list the areas again after recreation.

Today AddressPreorderSelectFragment has only a two-argument constructor taking a Context and the type string. Both go straight into fields, and getBundleExtras is empty. When the system recreates the host activity, it re-instantiates saved fragments through a no-argument constructor. That probably fails here, and even if it did not, type and context would come back null. I add an empty public constructor. I also have the existing constructor put the type into an arguments Bundle, so the framework restores it. getBundleExtras then reads type back from there and falls back to getActivity() when context is null. That covers both paths: the direct constructor and restoration.

The hosts in GoodsPreorderActivity and GeneralizeCodeActivity call add() on fl_content every time the view is set up. After recreation, the restored fragment and a fresh one would stack. Switching to replace() keeps a single picker. A Robolectric test should recreate GoodsPreorderActivity, tap iv_xinzeng, and wait until a stubbed area name such as "Hangzhou" appears.